The generated ButterKnife view binders, including MySourceReplyFragment's, carry clutter the compiler doesn't need. The results of findRequiredView are cast to View, some castView results are cast to widget types, and several binders import widget classes they never use. The IDE and lint flag these as redundant casts and unused imports, which buries real warnings. I'd like these binders tidied so they compile warning-free on this front. Binding must behave exactly as before: the same fields get the same views, and a missing view fails the same way.

In MySourceReplyFragment$$ViewBinder, bind assigns lvMyTipoffs, avloadingprogressbar, layout_error and view_error_tv. Each one passes the result of finder.findRequiredView, wrapped in a (View) cast, into finder.castView. castView's result is already assigned without a cast, so it is probably generic and takes its type from the field. The (View) cast on the lookup adds nothing, because castView's first argument is a View. The imports of LinearLayout, ListViewOfNews, TypefaceTextView and AVLoadingIndicatorView are never referenced. Once the (View) casts go, the View import becomes unused too.

I'm removing the casts and imports, not suppressing the warnings. Suppression would leave the noise in place and hide the same warning where it matters. The sibling binders, such as DetailLivingFragment's, HomeWxHuodongActivity's and LivingListItemDetailActivity's, have the same pattern, and some of them also cast castView's result to a concrete widget type. I'm cleaning all of them the same way so they stay consistent. Those that register DebouncingOnClickListener still need the View import for the local variable and the doClick parameter, so only the widget imports go there.

The one thing I need to confirm is the signatures of castView and findRequiredView in the Finder being used. Dropping the casts only compiles if castView is generic in its return type, and findRequiredView's result must be acceptable as castView's View argument. The runtime type check is inside castView, so behaviour should not change. A regression check should inflate each affected layout and assert that every field is non-null and of its declared type. A layout missing a required id should still fail the bind with the same "field '...'" description.